The game list adapter decides button labels, progress-bar state and click behaviour by comparing download statuses and network types against bare numbers like -3, -2, 1, 6, -901, 0 and 1. Nobody reading it can tell which number means completed, paused, pending, installed, Wi‑Fi or mobile without looking elsewhere, and a wrong number would go unnoticed. I want these comparisons to read by meaning rather than by value, so the code is easier to review and safer to change. What users see and what each tap does must stay exactly the same.

Right now the adapter handles download state in three places. The row binding compares a stored DownloadTask status against -3, -2, 3, 1 and -901 to pick the button text, background and progress values. The click handler either starts a new download or asks FileDownloader for the task status with getStatusIgnoreCompleted. It falls back to the stored status on 0, then pauses, resumes, installs or launches the game. applyDownloadState switches over the event status with cases -4 through 6, and several of those cases fall through on purpose. The network checks compare NetworkUtils.getNetworkType against 1 in one branch and 0 in the other.

None of these numbers are the adapter's own. The download ones are the liulishuo FileDownloader status codes, and the network ones look like the Android connectivity type codes. The status -901 is a value of the project's own for a game that is already installed. Written as bare numbers, every branch needs a comment or outside knowledge to read. The code also has no way to flag a number that is slightly wrong.

The plan is to use FileDownloadStatus constants in place of the downloader codes: completed, paused, error, warn, pending, started, connected, progress and INVALID_STATUS. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE go in place of 1 and 0, and DownloadManager.STATUS_INSTALLED in place of -901. I prefer the library's and the platform's own names to a new local enum or private constants here. The values come from those sources, so naming them there keeps the adapter in step with what FileDownloader actually returns. A local copy would just be a second place to get them wrong.

This has to be a pure rename, so I need to check each mapping. As far as I know, FileDownloadStatus has completed at -3, paused -2, error -1, warn -4, INVALID_STATUS 0, pending 1, connected 2, progress 3 and started 6. TYPE_WIFI is 1 and TYPE_MOBILE is 0. Those match the numbers in use now. I still need to confirm that NetworkUtils.getNetworkType really returns ConnectivityManager type codes and not a scheme of its own that happens to use 0 and 1. I also need to make sure DownloadManager exposes STATUS_INSTALLED equal to -901. If it does not, I have to add it. The FileDownloadStatus fields are static final bytes, so they are still constant expressions and can serve as case labels in the int switch. The fall-through order from INVALID_STATUS to pending to started to connected must stay exactly as it is. The warn case should still touch only the background alpha.

Three new imports are needed, ConnectivityManager and DownloadManager, plus FileDownloadStatus. The existing comments still mention "-4", "-2 and -1", "-901" and "network type 0" and "1". They stay accurate, but now they describe values the code no longer spells out, so I may reword them to use the names. Nothing else in the adapter's logic should move.

A test should fix the mapping from status to UI for every case. It should cover applyDownloadState with each FileDownloadStatus value, including the fall-through chain ending at connected. It should cover the bound row for completed, paused, progress, pending and installed tasks. It should also cover the click path: pause for pending, started, connected and progress; the network dialog or TaskHolder post for paused and error under both settings of downgame_change; install for completed; and launch for installed. The results should be the same before and after.